When an upload gets an HTTP error whose body is missing or is not JSON, such as a gateway's HTML page, the error handling itself throws. The real error is then not logged cleanly and the exception escapes. Such replies should be logged like any other upload failure.

In UploadDataWorker's HttpException branch the series status is already set to Status.ERROR. After that, the code parses e.response()?.errorBody()!!.string() into an ApiResponse with Gson. If there is no error body, the `!!` throws inside the catch block. An HTML or otherwise non-JSON body makes Gson throw. In both cases the Timber line never runs and the new exception goes to the caller. I wrap the parse in runCatching and use getOrNull, and I replace `!!` with `?.`, so any failure to read or parse simply gives null, and Timber logs the JSON as null next to the message. I could check Content-Type or catch JsonSyntaxException alone, but either would miss the missing-body case.

The same `!!` pattern appears in HomeViewModel and in three places in ControlListViewModel, and those need the same fix. Tests should send a 500 with an HTML body and check that the series still ends up marked "ERROR" and the app returns home with the failure toast. They should also check that a 502 HTML page on the home screen still shows its snackbar.